SuperLoader builds a brand-new Volley request queue every time it sends a request. Repeated calls keep creating queues and their worker threads for no benefit. Every request should go through one queue that is shared across the whole app and lasts as long as the app does.

Right now each call in SuperLoader shows the progress dialog and then calls Volley.newRequestQueue(Micontexto). Every call therefore gets its own queue, with its own dispatcher threads and cache setup, and those queues are never reused. Called often, this wastes resources. A queue tied to Micontexto, which may be an Activity, can also hold that context longer than needed.

My plan is to get the queue from the Application subclass, soyvic, through a cola() accessor. I cast Micontexto.getApplicationContext() to soyvic and stop importing Volley here. That way the queue lives at application scope and is not tied to any single screen. The cast only works if the manifest registers soyvic as the application class, and that still needs checking. I also need to confirm that cola() creates the queue lazily and only once. The response and error callbacks stay as they are. A test should check that repeated calls get back the same RequestQueue instance.